Watch event reports are malformed JSON when a title contains control characters such as newlines or tabs. The same happens if any field other than the title contains quotes or backslashes. Such events fail to parse on the server and are lost. Every field needs proper JSON escaping so that any title or identifier yields a valid payload.

Right now the WatchEventManager builds the payload with a string template. It escapes only backslashes and double quotes, and only in the title, which is truncated to 200 characters first. A newline, tab or other control character in a title passes through raw, which is invalid inside a JSON string. The other string fields (dc, aid, did, type, sid) are inserted with no escaping at all. I could add more replace calls, but listing every control character by hand is fragile, and I would still have to repeat it for each field. I'm building the object with kotlinx.serialization's buildJsonObject and put instead, so the serializer handles escaping for every value. That means dropping the manual replaces, or titles would come out double-escaped.

durationMinutes and ts should stay numbers, not quoted strings. Probably the put overloads take care of that, but I'll check the output. Key names and order should match what the template produced. The truncation still happens before encryption, so encryptPayload gets the serialized string just as before. A test should feed a title containing quotes, backslashes, a newline and a tab. It should then parse the result back and check that every field round-trips and the numbers stay numeric.